The `openUrl` method in `AgreementDialog` names its `Context` parameter `text`. That reads like a string and makes calls such as `text.startActivity` and `Toast.makeText(text, ...)` confusing. Rename the parameter so its purpose is obvious, with no change in behavior.

Right now `openUrl(Context text, String url)` builds a VIEW intent for the parsed URL. If `intent.resolveActivity(text.getPackageManager())` returns non-null, it starts a chooser titled "请选择浏览器". Otherwise it shows a long toast saying "链接错误或无浏览器". The only issue is the name `text`, which suggests a CharSequence and hides that the argument is the Context used for the package manager, activity launch and toast. I'm renaming it to `context` at every use inside the method. Java callers pass arguments by position, so the signature change doesn't affect anything that calls `openUrl`.

I'm deliberately leaving the logic alone. That includes the redundant second `resolveActivity` call whose result is discarded, since it has no effect. Folding cleanup into a rename would muddy a purely cosmetic change. No new test is needed. The existing behavior, chooser when a handler exists and toast otherwise, should stay exactly as it is.